The bottom action sheet for a feed item in the feeds fragment tags each option with a bare number: share is 10, download 11, edit 12, information 13, report 14 and delete 15. Nothing in the code says what those numbers mean, and the handler that reacts to the chosen option has to agree with them silently. A reader can only learn that 15 means delete from a comment. The options should be identified by descriptive names instead, so the menu is readable and cannot drift out of sync with its handler. The shown items, their order and the action each one triggers must stay exactly as they are.

The method that builds the bottom dialog clears `dialogBottomUtil`, then adds items one after another under conditions on `FeedInfo`. Share (10) appears if `isLiveEnded()`. Download (11) appears if `isCommentEnabled()`. Next comes an owner block that offers delete (15) alone in the grade-baby, baby-announcer punch-feed and org-announcer branches. In the last branch it offers edit (12), skipped for live types, and then delete. Information (13) depends on `canEditDooluu`, and report (14) is always added last. The trouble is that these ids are bare integers. The comment above the block even has to explain that "every delete path uses 15". Whoever handles the selection must compare against the same literals, and a typo in one of the four delete paths would go unnoticed.

I'll replace each literal with a named constant: SHARE, DOWNLOAD, EDIT, INFORMATION, REPORT and DELETE. I'll also rewrite the comment to say every delete path uses DELETE. The values have to stay 10 through 15, paired as they are now. The ids are probably matched somewhere in the click callback, and changing a value without changing the matching side would send a tap to the wrong action. I'll keep the method's structure as it is. The branching is what decides which items show, and collapsing the repeated delete additions into one would be a separate change that could alter ordering. The only job here is naming.

The dialog's selection handler still needs a look. If it switches on the raw numbers, it should switch on the same constants, so that both ends share one definition. I also need to find where the constants should live. The likely spot is this fragment, or somewhere the handler can reach them too. While I'm in the file, the `(Context)` cast on `getActivity()` passed to `AppSdk.createLoadMoreFooterWithNoMore` is redundant and can go, because `getActivity()` already returns a context type. Other files are getting the same treatment, such as the image limit in the publish activity and the default video duration limits in the global config. Those don't affect this menu.

A test should pin down behaviour that must not move. For each combination of feed flags, the dialog should show the same labels in the same order with the same ids as before. Edit should be absent for live feeds, and only delete should appear in the three delete-only branches. Report should always be last. Each id should also route to the matching action in the handler, and delete should route correctly from every branch.